The search screen's keyboard handler checks for the search key by comparing against a bare number, 3, with a comment explaining what that means. The ad setup also declares the request variable on one line and assigns it several lines later. Both are harder to read than they need to be. Please make this code self-explanatory without changing how search or ads behave.

In the `onEditorAction` listener on the search field, the check is `actionId == 3`, with a comment saying 3 is the keyboard's search key. That works, but the meaning lives only in the comment, and a reader has to trust it. The platform already defines this value as `EditorInfo.IME_ACTION_SEARCH`. Comparing against that constant carries the same meaning in the code and makes the comment unnecessary. It needs the `android.view.inputmethod.EditorInfo` import. Behaviour does not change: the constant's value is 3, so `searchCall()` fires under exactly the same conditions, and other actions and events still fall through as before.

While I'm in `onCreate`, the `AdRequest adRequest` declaration sits apart from its only assignment. I'll declare it where `adBuilder.build()` is called. The debug-build branch that adds the test device from `Apputilz.getDeviceId` stays as it is, and the explanatory comment above it still applies. Nothing else in the file needs touching. A test worth having would send an editor action with the search action to the field and check that a search starts, and send a different action and check that none does.